When the pattern palette panel is reset so that nothing is selected, the video consultation state still names the old palette item, so the tryout events the panel reports keep pointing at a selection that is gone. Separately, a deeplink whose selections are valid and still need to be applied should be previewed once when the panel applies effects. This should hold whether or not the effect is synced with the other side of a connected consultation.

Right now the reset path first reloads local skus when purchase is enabled. It then calls onPrePanelShow() and, if video consultation is enabled, reloads the patterns. Nothing in that path clears the palette guid on consultationState, so the old item survives. I'll replace that call with a small package-private hook, onPaletteCleared(), that sets the palette guid to "". Putting it in a named method gives the intent a home, and tests or subclasses can reach it. I still need to check whether anything relied on onPrePanelShow() running at that point. The clear runs before the consultation check, so it happens even when consultation is off.

In the apply branch, the deeplink gate is currently deeplinkHandler.isReady(). What matters is whether handleIntent stored selections it has not yet previewed. That is status.valid && status.needsApply, which isPending() expresses directly. After applyEffectAsync() the handler is still swapped back to initialDeeplink, so the preview happens once. For the needToApply path I'll ask consultationState.isSyncEnabled() rather than messageSink.isConnected(). That helper reads the panel's messageSink connection, so it probably behaves the same, but it keeps the sync decision in one place. Tests should pin down three things. After a reset the palette guid is empty. A valid needsApply deeplink triggers exactly one apply and resets the handler, while invalid or non-needsApply ones do not. A connected sink still routes the effect future through the pending path.